The switch that maps a sprite-sheet frame's reference point and size under a MIDP transform uses bare numbers 1 to 7 for its cases. Nobody can tell which rotation or mirror each branch handles without looking up the MIDP tables. The cases should read as the named MIDP transforms. Every transform must give exactly the same result as now, in line with the wider cleanup of magic numbers.

The method takes a frame index and a transform. It reads width, height and the reference offsets rx and ry from the `frames` table at six entries per frame. It then returns the offsets and size as they fall after the transform. Cases 1 to 3 keep w and h and flip rx and/or ry. Cases 4 to 7 swap the axes, so they return h, w. Anything else, including 0, falls through to the untransformed default. The logic is correct, but the literals hide which branch is which. Someone checking a branch has to remember that 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90.

I'll import javax.microedition.lcdui.game.Sprite and use its constants as the case labels. They are compile-time int constants, so the switch stays legal. Their values match the current literals one for one, so no branch body changes and the default still covers TRANS_NONE. Other spots in the project get the same treatment with Font.STYLE_PLAIN, TextField.PHONENUMBER and Canvas.KEY_NUM0, so this matches that pattern. A test should call the method for a non-square frame with asymmetric rx and ry, once for each transform 0 through 7. It should check that every result equals the current output, especially the axis swap for the four rotated or diagonal cases.